When the radio screen binds to the audio service, the connection callback does its setup through static helpers on the Radio93690 class rather than through the screen instance and the service itself. It also calls getStartIndex several times and throws the result away. The initial playlist load and list restore depend on a flag that this callback never clears. A paused session gets pushed back into playback on connect. Binding should instead leave the screen and the service in step: the playlist is handed over or adopted, the service does not resume on its own, a paused session keeps its progress display live, and a fresh screen starts from the first track exactly once.

Today onServiceConnected stores the service, marks it bound, then calls Radio93690.refreshTimeViews before refreshPlaybackUi. A paused session of this playlist goes to Radio93690.resumePlayback. The playlist sync calls audioService.refresh plus setCurrentIndex(Radio93690.getStartIndex()), gated by shouldSyncWith, and the stray getStartIndex calls do nothing useful. When needsInitialLoad is set, the callback delegates to Radio93690.loadInitialPlaylist and restoreListPosition. None of this touches the flag here, so each reconnect can probably replay the initial load, unless one of those helpers clears it, which still needs a look. The start index also comes from static state rather than from the screen.

I'll route everything through the instance and the service. A paused session only starts the screen's seek updater, so the position display runs without changing playback. Both sync branches use the service's refreshPlaylist and turn off auto-resume. The match test becomes playlist.matches, as in the sibling connection classes. The initial load plays track 0 and clears needsInitialLoad, so it happens once per screen. The refreshTimeViews call and the stray getStartIndex calls go away. I'm choosing this over keeping the static helpers and fixing their internals, because the other connection classes are moving the same way and shared static state is exactly what leaves these callbacks out of step.

Edge cases are a null or empty service playlist, a non-matching playlist that must be left alone, and a null list adapter. Tests should check four things:
- An empty service playlist receives the screen's playlist with auto-resume off.
- A matching playlist is adopted and pushed to the adapter.
- A paused session starts the updater without resuming playback.
- Initial load plays track 0 and then clears the flag.